The "mode 1 opens the list game" rule is written as a bare literal 1 in the pregame launch code and in the saved-game resume code. The literal hides what the mode is. It can also drift out of sync between the two places. The check should refer to the guided game mode by a named meaning, and the routing behavior must stay the same.

In PregameActivity, when game_mode equals 1 the code launches ListGameActivity through a GameLauncher and passes the literal 1 as the mode. Every other mode goes to GameActivity with game_mode passed through. GameSetActivity makes the same decision when resuming, with game.getGameMode() == 1. The number carries a real meaning, the guided mode, but nothing says so. A reader has to rely on the comment, and anyone changing the mode numbering would have to find every literal by hand.

I'll use a named constant on GameActivity, GAME_MODE_GUIDED, in the comparison and also as the mode argument to GameLauncher. That way the launcher cannot disagree with the check. I prefer that over simply passing game_mode, because the intent stays explicit. The constant has to equal 1 so that saved preferences and stored games keep routing the same way. Any other place that compares against 1 for this purpose probably needs a look too. A test should check that mode 1 still opens ListGameActivity from both screens and that other modes still open GameActivity.